The device list's Bluetooth address filter is cluttered with casts that add nothing: the extra info value is cast to CharSequence and to String before use. Readers and lint have to look past them. The code should read cleanly with the filtering behaviour exactly unchanged.

In DeviceListFragment, a scan result is added to deviceAdapter when USB is ready, or when AppState's extra info is null, or when its "bluetooth_address" entry is empty, or when that entry matches the device address ignoring case. The empty check casts the value to CharSequence, and the comparison casts it to String. Those casts only make sense if the map's value type is untyped. Since the goal is to drop them, the extra info map probably now carries String values, which TextUtils.isEmpty and equalsIgnoreCase accept directly. I still need to confirm the declared type of getExtraInfo before relying on that.

I'm removing the casts rather than pulling the value into a local variable. That keeps the condition's shape and short-circuit order identical, so the null and empty guards still run before equalsIgnoreCase. The same cleanup drops the redundant int cast in WaveformProvider, where subtracting an int from an array length is already an int. A test should pin down that a non-matching address is filtered out and a matching one in different case is kept.